When the taxi home screen is reopened carrying an address from the waiting screen, any address the user then picks there is lost. The next time that screen resumes, the passed-in address replaces it. The user's own choice should survive later resumes.

In TaxiMainActivity's resume path, a PoiAddress read from the intent under "poi_address" takes precedence. The code stops Baidu location, sets mLatLng from it and returns early, so mPoiAddr is never considered. The extra stays in the intent, so every later resume reapplies it. That overwrites whatever the user picked on that screen. The fix is to remove the extra once it has been consumed. The first resume still honours it, and later resumes fall through to the mPoiAddr branch. I do this in both places that read the extra, since two variants of the activity carry the same logic, and I update their comments to match. Overriding onNewIntent or adding a "consumed" flag would also work. Removing the extra is smaller and keeps the intent itself as the source of truth.

The test flow goes from WaitCallDriverActivity back to TaxiMainActivity. I start that activity with an ActivityController built from the intent wait launched, instead of using next(), so I can pause and resume it. The test checks that the passed-in "顺德区清晖路" shows first. It then picks "佛山汽车站", runs pause().resume(), and asserts the picked address is still in taxi_address_text_et.